The Android shimmer view crashes when the JavaScript side leaves the shimmer background or foreground color unset, or clears it. React Native passes null for these props. The view should tolerate a missing color and keep its current shimmer instead of crashing the app.

Today the setters for shimmerBackgroundColor and shimmerForegroundColor on NativeShimmerViewManager declare a non-null String. When JS omits a prop or resets it, React Native delivers null. Kotlin's non-null parameter check then throws before Color.parseColor even runs, which crashes the view. Each setter parses the string and pushes the value into view.shimmerBuilder. The foreground setter then calls invalidateShimmer.

I plan to make the parameter nullable and return early on null. That leaves whatever color the builder already holds. I could instead fall back to a hard-coded default color, but nothing in this code defines one, so leaving the builder untouched is the smaller change. The existing comment notes that an empty string still makes parseColor throw IllegalArgumentException, and I'm not changing that here. A test should show that passing null to either setter does not throw and leaves the shimmer colors as they were, and that a valid color string still applies as before.